The live poll view model exposes the live class details as an untyped value (`Any?`). Every screen that observes it has to cast before it can read a field, and a wrong cast only fails at runtime. The view model should publish the details as the real live class response type. It also still imports the event LiveData helper from its old package, which needs updating.

Today `classDetail` in `LivePollViewModel` is a `MutableLiveData<Any?>`. The live class activity observes it and passes the non-null value to `handleLiveClassResponse`, which probably relies on a cast or an unchecked assumption about the type. I am typing it as `MutableLiveData<LiveClassResponse?>` from the reader models package. I will keep it nullable, because observers already guard with `?.let`, and an empty or failed load can still post null. Widening to a common supertype would bring back the same casting problem. Whatever code posts to `classDetail` must now post a `LiveClassResponse`, so I still need to check every writer. Any place that posted another shape will stop compiling, and that is the point.

The event LiveData helper now comes from the `events` package rather than `livedata`, so the `MutableEventLiveData` import moves with it. The activity is also being adjusted around the view model's members, and those call sites still need a look. A test should post a `LiveClassResponse` and confirm that observers receive it with its fields intact, and that posting null still reaches observers as null.